The media scanner service misbehaves in three ways. When a directory list is passed to it, the first directory is never scanned, so with a single directory nothing is scanned at all. Two scan requests that arrive close together can start two scan threads at once. The service also refers to itself by a hard-coded class name from another package, so anything that looks it up by that name does not find it. Every requested directory should be scanned once, with at most one scan running at a time.

Today onStartCommand splits EXTRA_DIRECTORY on commas and loops from index 1. The comment above the loop says ",/a,,/b" queues /a and /b, and that only holds because the leading empty entry happens to be the one skipped. A caller that passes "/a,/b" loses /a, and a plain "/a" queues nothing. The empty-entry check and the duplicate check already handle blanks and repeats, so the loop should start at 0. SERVICE_NAME names com.ijoysoft.hdplayer.service.MediaScannerService, a package the class probably no longer lives in. Deriving it from MediaScannerService.class.getName() keeps it correct if the class moves again. I still need to check where SERVICE_NAME is used, probably a running-service check.

The thread guard starts a thread when mServiceStatus is NORMAL or END. However, nothing in onStartCommand changes that status, so a second start command that arrives before the new thread updates it passes the same check and spawns a second scanner over the same mScanMap. I set SCAN_STATUS_START inside the guard, before the thread starts, and give the if-body braces. Entries queued meanwhile wait in mScanMap for the running thread, as the comment describes. At the end of run, the observers are told SCAN_STATUS_END, but that code does not store the status. I set mServiceStatus to END just before notifying, so the next request can start a fresh thread.

A Robolectric test should launch the app with videos in external storage and feed the started intents to onStartCommand. It should count SCAN_STATUS_END notifications and check that a single-directory request finds its videos. It should also check that two requests in a row end in one scan, not two.